The lava effect spawned by EffectSpawn picks its image with a bare literal, 90, instead of the named image constant. If image IDs are renumbered, lava triggers can silently show the wrong graphic. The lava splash should be referenced by name, so it stays correct and readable.

In the TYPE_LAVA branch, EffectSpawn builds a SpecialFX from position, 90, 500 and 3, then adds it to GameData.currentMap. The 90 is probably an image index. It only works as long as the image table keeps the lava splash at that slot. Images has a constant for it, FX_SPLASH_LAVA, so I will pass that and import com.hg.aporkalypse.conf.Images. I could add a local constant inside EffectSpawn, but that would duplicate the mapping, so I am not doing that. I am also leaving 500 and 3 alone. Their meaning is unclear from here, and they belong to a separate cleanup.

Behaviour should not change, but first I still need to check that Images.FX_SPLASH_LAVA really equals 90, or is at least the intended lava image. The stacking comment stays true, because every activation still creates a new effect. A test should check that a lava trigger spawns a SpecialFX whose image is FX_SPLASH_LAVA.